After the device information screen is closed, the app can keep polling the device. This happens when the device answers the screen's read too slowly and the read times out. The timeout then schedules another full read even though the screen is already gone, so a closed screen keeps talking to the device in the background. That wastes traffic and can disturb the device or other screens. Once the information screen is closed, it should stop reading the device for good, including any read that was still waiting for a reply when it closed.

In DeviceInformationActivity, the request callback's timeout handler posts a delayed Runnable on uiHandler that retries the full read every six seconds for as long as requests time out. The comment says onDestroy clears these pending posts. That only covers posts already queued. If a read is still in flight when the screen is destroyed and times out afterwards, its timeout callback runs after onDestroy and queues a fresh retry. Nothing clears that one, so the closed screen goes back to reading the device.

The simplest fix is to return early from timeout when isDestroyed() is true, so a late timeout posts nothing. I could instead try to cancel in-flight requests in onDestroy. That depends on the request layer supporting cancellation, which I'd still need to check, and the guard is local and covers the gap directly. I'll update the comment to explain both halves of the mechanism. Other callbacks on this screen might have the same late-arrival problem and probably deserve a look, but the retry loop in timeout is what keeps the device being polled.

The test in DeviceSettingsTest needs a plug whose first answer to key 0x0105 arrives only after the app has given up on it. I'll subclass PlugKind so the first param(0x0105) call sleeps 8 seconds, longer than the six-second timeout. The test opens the information screen from settings, waits until the first read arrives, and destroys the activity while that read is unanswered. It then asserts that the read counter does not grow within 30 seconds. The device is stopped in a finally block.